The sprite, chest and visibility code uses names that say the opposite of what the code does. `setHidden(true)` actually shows a sprite. The collision and attack box fields called "bottom" hold the negative, upward offsets, and "top" holds the downward ones. The bounds fields are labelled min/max on the wrong axes. On chests, `id` holds the item type and `enemyType` holds the quantity. This makes hiding party members while flying, chest rewards and terrain snapping hard to read and easy to break. I want every name to match its meaning, with gameplay behaving exactly as it does today.

In this class, hiding party members on take-off calls `setHidden(false)`, and showing them again on landing calls `setHidden(true)`. In `SpriteBase` that method sets `hidden = !show`, so the argument already means "show" and only the method name is backwards. Chest opening works the same way. `chest.id != 8` tests whether the chest holds gold or an item. `chest.enemyType` is passed to `addItem` as the quantity, multiplied by 100 for gold, and printed in the "获得…个" message. The terrain snap after a teleport-style move uses `attackBottom`, and Walker gives that field the value -6, so it is really the top edge of the attack box above the feet.

The cleanest fix is to rename, not to change behaviour. I could invert `setHidden`'s body so that `setHidden(true)` really hides, but then every call site here and in GameScreen would need its argument flipped. A missed one would silently show a sprite during flight. Renaming the method to `setVisible` keeps every argument correct as written. For the box fields I swap the top and bottom names and relabel the bounds as `boundTop`, `boundLeft`, `boundRight` and `boundBottom`, so each name matches the offset it holds. On Enemy, the fields become `itemType` and `count`.

The risky part is that top and bottom trade names rather than one field simply getting a new name. Every reader of `collisionTop`, `collisionBottom`, `attackTop` and `attackBottom` has to switch at the same moment. That covers `collidesWith`, `collidesWithAttack`, Walker's terrain and slope checks, the push-back math in its movement, and this file's snap, which must now read `attackTop`. If any use is half-converted, the code still compiles but uses the opposite edge. I still need to search the rest of the project for any remaining references to the old field names and to `setHidden`.

The gold value of 8 and the multiplier of 100 stay as they are. A check should show that nothing changes in play:
- opening an item chest grants the same item, level and count, and marks `chestOpened` for its `spawnType`;
- a type-8 chest still grants count × 100 gold;
- party members still disappear during flight and reappear on landing, including the landing path in GameScreen;
- a hero pressed against an upper tile edge still snaps to the same position;
- the on-screen test and object collisions still give the same results for Walker and chest sprites.